Tests that wait for a toast check only the most recently shown one. If the app shows another toast soon after the expected message, the wait never succeeds and the test times out. The check should pass whenever the expected message was shown at all.

Here the test picks a photo, taps submit, and then calls `waitFor` with a check that compares "头像修改成功" against `ShadowToast.getTextOfLatestToast()`. That check only ever looks at the newest toast. If the screen follows the success message with any other toast, such as a progress or follow-up notice, the expected text is gone before `waitFor` polls. The test then fails even though the app did the right thing. Many other tests use the same idiom, so I am changing them all together rather than just this one.

Robolectric already has `ShadowToast.showedToast(String)`, which checks every toast shown so far. I'll use it rather than writing my own search through the shown toasts. The trade-off is a looser assertion: it no longer proves the message was the last one shown. None of these tests need that. I'm relying on Robolectric clearing toast state between tests, which I still need to confirm, so a message from an earlier test can't satisfy a later one. Each test should still fail if the expected text never appears, and the backend assertions after the wait stay as they are.